The videopip module's lifecycle hook still imports packages that no longer exist: `ta.c` for the reactive pipeline and `appmanager.AppManager`. As a result it does not compile against the shared `manager.AppManager`. The camera picture-in-picture mask list has to be built and published again at app start, so the videopip screen gets its masks.

`initEntityList` in `ApplicationLike_videopipzxj` wraps `TAG` in a pipeline. The pipeline builds one `MaskEntity` per entry in `MaskResources.frameIds`. It is meant to do that work off the main thread, then set the list on `AppManager` and post `true` to "key_VideopipListChange". The work itself is fine. The problem is that it is written against `ta.c`, `gb.a.b()` and `va.a.b()`, and those names are unclear and no longer resolve. It also imports `AppManager` from `appmanager` rather than `manager`. Everywhere else, including the new `AppManager.init`, uses plain RxJava: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I will match that here instead of keeping the unclear wrappers.

The null check on the emitted list stays. A test should start the application and idle the main looper until the videopip event arrives. It should then assert that `getEntityList().size()` equals `frameIds.length`. It should also confirm that the shared manager's other lists are filled.